Several explorer leaf nodes, including the catalog leaf under an external table, each repeat the same dozen or so do-nothing StudioNode methods: no icon, no children, no actions, no document class, a private property map and a toString. This copy-paste makes the classes long, lets them drift apart (one leaf returns null children, another an empty array), and makes every change to the node interface touch each copy. The leaves should keep only what is specific to them, with the common leaf behaviour defined once.

Today CostModel implements StudioNode directly. It has its own HashMap for putProperty and getProperty, returns null from getIcon, false from allowsChildren, an empty array from getChildren, zero from processEvent and performCustomAction, false from both action checks, null for custom actions and the document class, and toString returns name. Only the constructor, the caption-related methods and getSpecification, which joins the table's specification with the name, carry real meaning. The two ColumnNode classes hold the same boilerplate, so I am moving all of them onto a shared AbstractStudioNode base and deleting the copies.

The cleanest fit is to extend AbstractStudioNode and drop every override whose body matches the leaf default, not to keep a few defensive ones. The tableeditor ColumnNode shows the limit: it keeps getProperty, which returns its folder, and getDocumentClass, which delegates to the folder, because those differ from the defaults. CostModel has nothing of that kind, so all of its do-nothing StudioNode methods go, along with the now unused imports and the properties field.

I still need to check the base class closely. Its property storage has to behave like the removed map, its getChildren should return an empty array rather than null for CostModel, and its toString probably calls getCaption, which I expect returns name here, so the label shown in the tree stays as it was. A test should pin down that CostModel has no children, supports and enables no actions, keeps a value after putProperty, and still has the same toString and specification as before.